The test classes each fetch the Robolectric application themselves, and some also re-implement small helpers such as reading broadcast intents. This repetition adds noise and lets the copies drift apart. The tests should all use one common way to get the application, so that the suites read consistently.

In AccountPagesTest, the J24 cash-coupon test waits until the coupon values are 50 and 30. It also waits until the "CtTest" preference is non-empty, and it reads that preference through RuntimeEnvironment.getApplication(). A static app() helper currently lives in UserFlowBase. I'm removing it from there, and other tests are being moved to call app() too. AccountPagesTest extends T3Base, so app() has to be reachable from T3Base. It probably comes through AppTest, but I still need to check that T3Base's hierarchy exposes it.

The plan is to change this one call to app() and drop the RuntimeEnvironment import, which then has no other use here. I'm not changing what the test checks. It should still wait for the same three conditions and then count 10 coupon names. The test passing unchanged is enough to confirm that app() returns the same application as before.